The listener for the post's typing users implements ValueEventListener through single-letter methods `a(...)` and reads snapshots with `a()` and `e()`. The intent is unclear, and the code won't line up with the Firebase callback names the library expects. It should use the real onDataChange/onCancelled callbacks and the readable snapshot accessors.

Today PostUsersValueListener overrides two methods both named `a`, one taking a DataSnapshot and one taking a DatabaseError. It walks `dataSnapshot.a()` and casts `child.e()` to a HashMap. Nothing in those names says that the first is the data-change callback, that the second is the cancel callback, or that the accessors return children and value. I'm renaming them to `onDataChange`, `onCancelled`, `getChildren()` and `getValue()`, which are the names ValueEventListener and DataSnapshot actually declare. The logic stays the same: a null check, clearing `activity.typingUsers`, skipping the current user via `UserPrefs.isCurrentUser`, then refreshing the banner. `onCancelled` stays empty.

This only compiles if every Firebase listener moves together. That covers the child listener, viewer count, comment and online-status listeners, and the comment code that now casts to JsonPrimitive. A test should feed in a snapshot whose children include the current user and check that only the other users end up in `typingUsers`.